After someone browses another user's share, taps OK to download without storage permission, and denies the request, a later action in the main screen goes wrong. Going back to the main screen, choosing "without wifi" and tapping Join should ask for coarse location and then open the Wi‑Fi list. Instead, a leftover answer from the earlier storage request can be mistaken for the result of the Wi‑Fi flow. A storage request made while browsing a share should stay local to that screen and leave nothing behind for other screens.

Today, when OK is tapped in BrowseUserShareActivity without WRITE_EXTERNAL_STORAGE, the click handler posts a GetPermissionEvent on the global EventBus with Constants.PERMISSIONS_STORAGE and returns. The download only gets queued on a later tap once the permission is held. I expect BaseActivity handles that event by making the request with its own request code and, on the result, posts a granted or result event back on the bus. The class comment I intend to write assumes a GrantedPermissionEvent, but I still need to confirm that name and whether it is sticky. If that result outlives the browse screen, the next screen that waits for a permission answer, such as MainActivity's Wi‑Fi list flow, may receive it and act on the wrong permission.

The fix that fits best is for this activity to ask for the permission itself through ActivityCompat.requestPermissions, using a private STORAGE_REQUEST_CODE that BaseActivity does not recognise. BaseActivity's result handling should then ignore it and post nothing. I prefer this to clearing or filtering the bus event in each receiver, because the storage request is local here. The user still just taps OK again after granting. I will drop the GetPermissionEvent import and add ActivityCompat. I need to check that BaseActivity does not use 1, or any code that could clash, for its own requests.

The test should follow the whole path. Deny the storage permission, open a browsed share, tap OK, and feed a denied result back with the recorded request code. Then cancel, return to MainActivity, pick "without wifi" and tap Join. It should assert that coarse location is the last permission requested and that the WifiListDialogFragment is showing.